When the server sends back a reply that cannot be read, several screens get stuck. Saving on the alarm settings screen leaves the "saving" spinner up with no failure notice. The terms screen keeps its loading dialog open when the texts fail to load. Launch can also stall on the loading screen. Saving alarms should also keep the stored susinvcall value and not overwrite it. Each failure should close its spinner and tell the user what happened, so nobody is left waiting on a screen that will never finish.

In Activi_SetAlarm, OK opens a ProgressDialog and sends updateProfile on a background thread. If that request or its JSON parse throws, the catch only prints the stack trace, so the dialog stays open and no failure alert appears. The profile fields it resends come from authThread's load, and that load never reads susinvcall. Saving therefore probably sends whatever initial value the field holds, not the stored one. I'll read susinvcall in the load alongside location and interestment. In the catch I'll post to the handler to dismiss prdial and show the same createDialog failure alert that the non-ok path already uses, rather than adding a second message. Because profile is assigned last in the load, OK should refuse to send and show that alert while profile is still null, so an early tap cannot blank the stored profile.

The alarm test starts with susinvcall at "1". It turns the call switch off and checks that susincall becomes "0" while susinvcall stays "1". For the unreadable reply, I first dismiss the earlier failure alert and queue an empty reply for updateProfile. Then I keep hold of the saving dialog and wait until a different alert is the latest one showing. The test must assert that the saving dialog is no longer showing and that the new alert carries the usual failure text. Without capturing the saving dialog, the wait could pass on a stale alert.

Menu_Law gets a similar test: an empty getCusList reply should close its loading dialog and put "약관 내용을 불러오지 못했습니다. 잠시 후 다시 시도해 주세요." in the first text view. Menu_Law's own failure path still needs a look to confirm what it does now. Launch is handled separately. The intro loader's catches should end on the maintenance notice, and the offline case should still show the network toast. That is covered by its own test.